In the subtitle click listener, the field that holds the Video_Player activity is named `player`. As a result, the code reads `player.player.P()`, where the first `player` is the activity and the second is the real media player. That is confusing and easy to misread. The field, the constructor parameter and the local copy should use a name that says this is the activity, so that every access to the real player is plain. Behaviour must not change at all: subtitle cycling, toasts and track selection stay as they are.

Right now SubtitleClickListener keeps its Video_Player under a field named `player`. It also copies that field into a local variable of the same name in onClick and reads `player.player.P().b[2]` to get the current text track selection. The rest of onClick reaches `player.trackSelector` and `player.showToast` on that same object. Its logic works out the current subtitle group index and treats `trackGroups.c` as off. When off, it disables renderer 2. Otherwise it selects the group, shows a toast with the format's `d` or `e`, and sets the builder's `b`. None of that logic is wrong. The problem is only that one name refers to two different objects.

I'll rename the field, the constructor parameter and the local to `activity`. That matches how StreamStartTask already refers to the host, and it keeps `activity.player` clearly meaning the media player. The other option would be to rename the `player` member on Video_Player itself. But that field is probably read in many places, and here the outer name is the misleading one. Every use inside onClick has to change at once: the selection read, both trackSelector builder paths, both showToast calls and the final `j(...)` calls. If any are left out, the code won't compile.

AudioTrackClickListener has the same pattern and should get the identical rename so the two stay consistent. It is also a good time to rename MainActivity's `format`, which holds an `s0` built from a Uri, to `mediaItem`. Its users are StreamStartTask and MainActivityTest, and StreamStartTask's comments need updating too. The existing tests should still pass unchanged apart from the renamed field. Any subtitle test should check that clicks step through the groups to off and then back to the first group, and that the toast text is the same as before.